In the order list, marking an order as printed shows the "已标记为已打印" toast, but the row keeps saying "未打印" until the screen reloads. The row should switch to "已打印" as soon as the server confirms, without the list jumping back to the top.

Right now the code that builds the display strings (order code, price, and 已打印/未打印 based on `getPrintStatus()`) runs only once, at the end of the method that fills `orders`. When the mark-printed call comes back with result code "0", the callback does `model.setPrintStatus("1")` and shows a toast. The `ArrayAdapter` holds plain strings built earlier, so changing the model never reaches the screen. I'll move the string-building and adapter setup into its own method and call it from both the load path and the success branch. This is simpler than keeping a reference to the adapter and changing one item.

Setting a fresh adapter resets the scroll position. So I'll read `getFirstVisiblePosition()` before rebuilding and call `setSelection` with it afterwards. The empty-text visibility update should move into the same method so both paths stay the same. The failure branch leaves things as they are. The test should click the second row and wait until item 1 ends with "已打印".